When the memo screen is left within about half a second of it resuming, the delayed keyboard-opening step still runs. By then the screen may be paused or gone, so the keyboard pops up in the wrong place or the app can crash when it looks up the view. The keyboard should open only while the memo screen is still in front.

In onResume, EpubMemoFragment starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). It waits 500 ms and then calls KeyboardUtil.showKeyboard with fragment.activity and requireView().findViewById(R.id.et_memo). That scope is not tied to the fragment, so nothing stops the work when the fragment pauses. If the user dismisses the memo, or the fragment's view is destroyed inside that window, requireView() throws. Even when the view still exists, the keyboard can come up for a screen that is no longer in front.

The smallest fix is to keep the Job that launch returns in a field, keyboardJob, and then cancel it and clear it in onPause before calling super. Pause is the mirror of resume, so every resume gets a fresh delayed attempt. Switching to viewLifecycleOwner.lifecycleScope would also work, but it only cancels when the view is destroyed, not when the fragment is paused, so I'm keeping the explicit pause hook. A test should leave the fragment within 500 ms of resuming and check that showKeyboard never runs and nothing crashes. It should also check that resuming again still opens the keyboard after the delay.